The web presenter no longer fits the rest of the arch library. Its generic bounds still point at the old view contract and a standalone Router type. The empty-title check uses the older string helper. The delayed reaction to a closed reply dialog is written with unclear single-letter Rx calls that neither read as nor match the standard RxJava API the other presenters now use. Bring the presenter in line with the current contracts and the plain RxJava Observable API. Behaviour must stay the same: falling back to the url as the title, and running the dialog-closed callback about 150 ms later on the main thread. Subclasses such as BrowserPresenter must keep building on it.

Today WebPresenter bounds V by WebContract.View and R by a top-level Router, and handleScheme falls back to the url when StringUtils.isEmpty says the WEB_TITLE extra is empty. In onEvent for a closed ReplyDialogEvent it builds a 150 ms timer through x.g6, C3(a.b()) and b(...). The names are unclear, but the shape is timer, observe on a scheduler, subscribe. BrowserPresenter already extends it as WebPresenter<BrowserContract.View2, ...>. Other classes are moving to Contracts.Router, EventBus2 and StringUtils2, and to io.reactivex Observable and AndroidSchedulers. So this base class is now the odd one out.

I will retarget the bounds to WebContract.View2 and Contracts.Router. I will switch the empty check to StringUtils2.isEmpty, which probably has the same semantics and should get a quick check. I will rewrite the timer as Observable.timer(150, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The ErrorHandlingObserver and its getView() null check stay as they are, because the callback can still fire after the view unbinds. Renaming the unclear calls in place is not enough: the imports they rely on are going away, and the other classes in this move already use the readable API. I will also add a constructor that sets an ErrorState renderer up front, so the presenter starts with a defined renderer before any request finishes.

Anything that implements or narrows WebContract.View or the old Router for web screens needs a look so it still satisfies the new bounds. Tests should check three things. An empty or missing title falls back to the url. A closed ReplyDialogEvent reaches the view once after the delay on the main scheduler, and does nothing when the view is already gone. A freshly built presenter already has an ErrorState renderer.